In SDCardScanner's fallback branch, which parses the output of the `mount` command, the local variable `extexternalsdcard` holds every candidate mount point, not only an external SD card. The name is misleading and awkward to read. It should get a name that says what it holds, with no change in behaviour, so the filtering logic is easier to follow and maintain.

In the else branch, the code runs `mount`, reads each line and skips lines that contain markers such as "asec", "firmware", "shell", "obb", "legacy" or "data". It splits the remaining lines on spaces and takes `columns[1]` as a path. That value is then checked: it must contain "/" and must not contain "data" or "Data". It must also be an existing, writable directory that differs from `Environment.getExternalStorageDirectory()` and has a positive `getSdcardMemory`. Only then is it added to `paths`. At the point of assignment the value is just a mount point from a `mount` line. Calling it `extexternalsdcard` is a stutter that claims an SD card before any check has passed.

I'll rename it to `mountPath` at its declaration and at every use inside this block. Its scope is local to the else branch, so nothing outside changes. I'm keeping the conditions, their order and the empty-string initial value exactly as they are, because this is purely a readability fix. Existing tests, if any cover this path, should pass unchanged, and there is no new behaviour that needs a test.